The saved speed setting comes back wrong after the app restarts. The settings loader reads the speed as hexadecimal, but the stored value is decimal, so values like 10 are misread. The speed should load exactly as saved, and the reader should stay in step with the writer's layout.

When the "SavedSettings" record store holds exactly one record, the loader reads two booleans and then several UTF strings. It parses the four colours (foreground, background, horizontal grid, vertical grid) with radix 16, and it also parses segmentDegrees with radix 16. The writer stores the speed as a decimal string, so any value with more than one digit loads wrong. For example, "10" becomes 16. A value containing no digit above 9 still parses, just with the wrong number, so no exception shows the mismatch. I drop the radix for segmentDegrees and keep hex for the colours, because those are stored in hex.

I also update the comment to say what the record really holds: booleans, four hex colours, the speed in decimal, and then a timeout that this loader leaves unread. A test should save a multi-digit speed such as 10 or 45 and check that it reloads to the same number, with the colours still loading correctly.